Two persistence and iteration problems in the good-mob kill tracker. If a saved counts file has one malformed UUID key, or cannot be parsed at all, every count in it is lost, and the next save overwrites the file with the emptied map. The predator pass can also break when an animal is discarded during its scan of the world's entities. Counts should survive bad entries, and the scan should be reliable.

The predator pass loops directly over world.method_27909(), and the loop body can discard animals that are missing from the snapshot. Discarding removes the entity from the very index being iterated, so the loop can fail or skip entries. The simplest fix is to copy the iterable into an ArrayList first and loop over the copy. Deferring the removals to after the loop would also work, but that means restructuring the body. Copying first keeps the logic as it is. An entity discarded earlier in the same pass may still appear in the copy, which is probably harmless. It is worth a look.

The loader puts every entry with UUID.fromString inside one try. A single bad key throws, and the outer catch clears the whole target. I'll catch IllegalArgumentException around each put so that only the bad entry is skipped. When the whole file fails to parse, the map is still cleared, but the file is renamed to .bak so save() doesn't destroy it. The renameTo result is ignored, and a .bak that already exists may block the rename on some platforms. The matching comment in save() needs updating. Tests should check that a file with one bad key keeps the good counts, that a truncated file ends up as .bak, and that the predator pass completes while removing animals.